In the step menu's tempo-change handler, the local variable names are misleading. The stored tempo percentage is called "playType", and the service's tempo mode is called "whilePlayType". Both read like play modes, so the branch logic is hard to follow, and it is easy to pass the wrong value to setTempo or playLineAtTempo. Rename them so the code says what they hold. Behaviour must stay exactly as it is.

The handler reads "settings_tempo_change" as a string with a default of -25 and parses it with StorageUtils.parseIntOrDefault into an int named playType. It treats 0 as "no default set". When listenService is present, it fetches getTempoMode() into whilePlayType. Mode 1 calls setTempo with the stored value. Mode 2 calls setTempo(0) and then playLine on the current index. Any other mode calls playLineAtTempo with the current index and the stored value. The names are the only problem. playType actually holds a signed tempo percentage, and whilePlayType is the mode that picks which call to make. With names that close, a reader could easily swap them. I'll rename the first to tempoPercent and the second to tempoMode, which match the setTempo/getTempoMode vocabulary the service already uses.

This is a purely local rename with no change to control flow. The != 0 guard, the comparisons against 1 and 2, and the arguments passed stay the same. The existing comment about tempo modes already matches the new names. Both variables are locals, so nothing else in the project needs updating. Nothing new needs testing, but any existing check on the three mode branches, with the -25 default and a stored 0, should still pass unchanged.